The class comparator used to sort classes for the schema task answers "less than" in both directions for two unrelated classes, which breaks the Comparator contract. Sorting can then reorder unrelated classes unpredictably. For example, dropping Volume then Shelf can fail on Volume's foreign key. Unrelated classes should stay in the order given.

Right now CLASS_COMPARATOR returns 0 for the same class and 1 when c1 is assignable from c2. Every other case returns -1, so two unrelated classes each compare below the other. That is inconsistent, and Collections.sort in SchemaTool can shuffle drop and sync lists that users ordered on purpose, such as a table with a foreign key before the table it points to. I'll keep the subclass-first rule, return -1 only when c2 is assignable from c1, and return 0 for unrelated classes. The stable sort then preserves the user's order. I won't invent an artificial ordering such as by name, because that would override the order users give.

The catch is other callers. ClassMetaDataImpl.compareTo uses the comparator within one hierarchy. A 0 for two siblings would make the TreeSet of owners in ClassMapper.addFetchFields drop one, so it needs a tiebreak on class name. A test should drop Volume then Shelf in one task and expect it to succeed.